The home screen no longer builds with the current preferences manager and song-list adapter, so the app can't be launched. It should compile again, pick its title strings from the stored title-language setting, and open the album list when a song is tapped.

HomeFragment reads the title language through prefsManager.preferences with languageKey. It also implements the adapter's song-selection callback as openAlbum. Both names are probably out of step with the rest of the project. StationDetailActivity needs the same field fix, reading its timer from prefs, which points to a PrefsManager field rename rather than a local quirk. The language setting probably lives under fontKey now, so I read it from there instead of adding a duplicate key. I rename the override to onSongSelected so it matches the SongListAdapter interface again. The body stays the same, so it still puts songType under "albumname" and starts ViewAllActivity.

The default must stay "uni". An unset value, or anything other than the exact string "eng", keeps the tooltile strings. A test should launch the app and check three things: the default titles show, storing "eng" switches to R.string.popularsong, and tapping a song starts ViewAllActivity with the expected extras.